The home tabs binding is hard to follow and easy to break. It reads two detail-model fields whose names say nothing about what they hold, and it decides whether the brand matches through an indirect lookup table, so nobody can tell which brand keeps the match true. We want the binding to read meaningfully named drawable fields and to state the brand check plainly, without changing what the tabs show for any brand.

Right now `HomeTabsBinding` pulls `mDetailModel.brandDerived18` into slot 1 and `mDetailModel.brandDerived28` into slot 5 through `updateLiveDataRegistration`. These names hide what the values are. They are really the car background gradient drawable and the photo symbol drawable, so I am renaming the fields on the detail model to `carBackgroundGradientDrawable` and `photoSymbolDrawable` and pointing the binding at them. The slot numbers and the dirty-flag masks (0x242 and 0x260) stay the same, so the existing comment about slot 1 having to match case 1 in `onFieldChange` still holds. Every other reader of the old field names also has to move, which probably includes the model's own initialisation, so I still need to search for them.

The brand check currently switches on `BrandResources.BrandSwitchMap.TYPE_CASES[brandState.ordinal()]` and keeps `brandMatches` only for case 1. That ties correctness to the table's ordering. Switching directly on the `Brand` enum with `case Lexus` says the same thing without the table: Lexus keeps the match, and Toyota and Oem clear it. It also no longer breaks if enum constants are reordered. Once nothing else uses `BrandSwitchMap`, it can probably go. A test should show that `brandMatches` stays true only for Lexus when `mViewModel` is non-null, and that the two drawables still reach their views and observers after the rename.